Several network callbacks carry leftover noise around their success handlers. The records callback re-casts a body that is already typed as a nullable JsonObject, and it keeps a throwaway Gson variable. Other handlers have the same kind of no-op cast, unused locals or imports, and one-shot temporaries. The goal is to remove that clutter so the code reads plainly and the compiler's redundant-cast warnings go away, while behaviour stays exactly as it is now.

In RecordsCallback.onSuccess the parameter resp is already declared as JsonObject?, yet the first thing the method does is copy it into objectResponse through a cast to JsonObject?. That cast can never fail and does nothing. Everything afterwards reads from objectResponse: the inCome and expenses totals written to the header on page 1, the pages object, and the current page number. Because it is a plain alias, I can use resp directly in all those places and nothing changes. The local builder holding a new Gson is only used once, so I inline Gson().fromJson with the same TypeToken. The null-records path, where a JSON null array leaves records null, keeps working the same way.

I am deliberately not tidying the leftover resp?.let calls that sit inside the null check. They are redundant but harmless, and changing how pages is fetched goes past a rename, so I swap in resp there and leave them alone. The same cleanup runs through sibling files. In the face-registration handler I drop the unused cast and its import. In the bank-card screen I drop its redundant cast and the one-use flowable variable. Other callbacks probably have the same pattern and are still worth a look.

Tests should confirm three things. The header shows the totals only when the page is 1. A JSON null records array still counts as an empty page. The current page number is still read from pages.